The news gallery test fakes its title picture by putting a blank bitmap into the image view. It does this because news images are https and never load in tests. That means the test never checks that the real picture downloads and shows. The test should wait for the actual image to arrive, so that image loading over https is really covered.

Right now the gallery test in NewsTest takes the first page's gallery_image and calls setImageBitmap with a 40 by 40 ARGB_8888 bitmap. A comment explains that news images are https and do not load here. So the zoom assertions that follow run against an injected picture, not the downloaded one. Now the test base points javax.net.ssl.trustStore at the backend stub's keystore, so the device trusts the stub's self-signed certificate. With that in place, the https picture should load for real.

I replace the injection with a waitUntil that waits until the view's drawable is a BitmapDrawable, and I give it the message "the title picture arrives". The image loader probably sets a placeholder drawable of another type first, so checking the drawable's type rather than whether it is non-null is what tells me the real bitmap has landed. The Bitmap import becomes unused, so I drop it. The matrix and scale checks after the wait stay the same. They now measure the downloaded picture, which means a failure of the wait points at loading, not at zoom.